The stored-process XML writing code no longer compiles cleanly against the current data objects. The loop over an audience's treatments assumes typed elements, but the treatment list now comes back untyped, and the library entries are looped over with a wildcard key. The build must compile again and produce the same XML as before.

In `StoredProcessData`, the treatment loop iterates `audienceDO.getTreatmentList()` directly as `TreatmentDO`. That only compiles if the getter returns a list typed to `TreatmentDO`, and the getter probably now returns a raw `List`. I can't narrow the getter from here without touching other callers, so I cast to `List<TreatmentDO>` at the loop. This matches how the metadata SQL generator handles `getValidSubjects()` with a `List<String>` cast. The cast is unchecked, so a non-`TreatmentDO` element would throw `ClassCastException` inside the loop. That is the same failure as before, in the same place.

For the libraries, the loop declares `Map.Entry<?, String>`, so `e.getKey()` is only an `Object` when passed to `writeValue(COLUMN_NAME, ...)`. The map is probably keyed by `String`, so I declare the entry as `Map.Entry<String, String>`. The key then reaches `writeValue` as a `String`, which probably also picks the intended `writeValue` overload. I still need to check that `libraries` is typed `Map<String, String>` after `nonNullHashMap`.

The tag-balancing logic stays exactly as it is. A test should write a process with several libraries and an audience with treatments, then check that the `INVOKE_LIBRARIES` rows and `TREATMENT` nodes come out unchanged.